Several tests recompute on-screen button coordinates from Input's offsets, zoom and display origin instead of reusing the logic that press() in GameRun already has. Tests that need to hold a button, or release it later, should name the button (up/down/left/right/A/B) and get the same centre press() uses.

Today press(name) in GameRun turns a button name into a point: the Input offsets scaled by Main.zoom, offset by half of btn_size, with separate branches for A and B. It then sends down, waits two frames, sends up and calls settle(). That sequence is fixed, so any test that needs to hold a button copies the math. The walk helper in WholeGameTest keeps a button held until the player reaches the target tile. WalkTest and DeathTest each write their own formula for "right" and "A". Those copies agree with press() only as long as nobody edits one of them.

I'll split the name-to-point lookup out of press() into a touch(action, name) overload in GameRun. The overload sends the event through the existing touch(action, x, y). press() then becomes down, two frames, up, settle, and the three tests call the named overload. An unknown name should still throw IllegalArgumentException. A test should confirm that walking and the A press on the death screen still behave as before.